Several views cast the result of findViewById to View, for example when looking up the status bar stub, the limit item and the settings mask view. The cast is redundant, because the method already returns a View. It makes lint report warnings and adds noise to the code. These redundant casts should go, with no change to what the screens do or show.

In LotteryDetailView, the statusBarStub field and the limitItem local are each assigned with an explicit (View) cast on findViewById. The limitItem lookup appears twice: once during view setup and once where the contact info is applied. Both sit under the same app id check for 330 or 100017. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up for maskView in LianmaiSettingView, and probably in other files too. I am dropping only the casts that target plain View. The casts to TextView, EditText, CheckBox, Switch and Button are narrowing casts and stay as they are. With the project's current setup those are still needed for the code to compile, unless the SDK and method signatures allow type inference.

Behaviour does not change. The ids, the visibility toggle and the app id conditions all remain exactly as they are. The duplicated limitItem block is the kind of thing I'd be tempted to merge, but that is out of scope here. There is no real behaviour to test. A clean build and a lint pass showing the redundant-cast warnings are gone is the check that matters, plus a quick look that the limit item still appears for those two app ids.